Two problems make recording and filtering unreliable. If the user leaves the screen while a recording is running, the screen resets to idle, but the accelerometer keeps listening and the screen is still held awake. Pressing stop also leaves the screen held awake. In the filter dialog, leaving a frequency box empty crashes the app: for a band-pass filter even one empty box does it, and for a high- or low-pass filter an empty box for the frequency that filter does not use does it. Wanted: leaving or stopping releases the sensor and the keep-awake, and empty boxes get a proper validity check instead of a crash.

In `onStop` the activity forces `btnState` to 0, clears the charts and turns the fab back to play. Nothing there tells `sensorService` to stop, and `FLAG_KEEP_SCREEN_ON` stays on the window. Recording probably sets that flag when it starts. So a recording that is cut short by leaving the screen keeps the sensor listener registered and the display lit, while the UI claims to be idle. The normal stop path in the fab handler, the branch taken when `btnState == 1` and the current page is not 0, calls `stopListener()` but never clears the flag either.

My fix is to handle leaving the screen as a real stop. In `onStop`, while `btnState` is still 1, I clear the keep-screen-on flag and call `sensorService.stopListener()`, then run the existing reset. The check has to come before `btnState` is set to 0, because after that a running recording can no longer be told apart from idle. I am not moving this into `PlaceholderFragment.Clear()`, because Clear only resets charts and is meant to leave raw data in place for `onStart`/`onResume` to restore. I also clear the flag in the fab stop branch, next to `stopListener()`, so both ways of ending a recording release the screen.

In the filter dialog, the band-pass branch calls `Float.parseFloat` on both fields to put them in ascending order, and it does this before any emptiness check. An empty box therefore throws instead of failing validation. I guard the swap so it runs only when both strings are non-empty, and leave empty values for the `filterIsValid` check that follows. Then the call to `setFilter` parses both frequencies even for a filter that reads only one, so an empty unused box also crashes. Because the validity check lets an empty box through only where it is not used, I pass 0 for an empty string. That value is never read. Values such as "0" still go through the existing checks unchanged.

Tests should pin down the following. Start a recording and see that the window flag is set. Pause and stop the activity, then check that the sensor manager no longer holds the service's listener and the flag is cleared. After restart and resume, pressing play registers the listener again. For the filter, I should add cases with an empty box for each filter type and confirm that the dialog rejects or applies the filter without throwing. That probably belongs with the existing filter tests, which I still need to look at.